WifiTest and FirmwareAndAdminTest each keep their own private copy of the same helper, openApSettings, which moves to the AP settings tab and waits until its groups have loaded. Both also call ScreenBaseTest.clickRow by its class-qualified name. This duplication should go. Opening the AP settings screen and clicking one of its rows should be shared test helpers used the same way from both tests, so a fix to one is a fix for all.

Right now each of the two test classes has its own private static openApSettings(MainActivity). The copies are identical. Each selects R.id.item_ap_settings on bottomNavigation, idles the main looper, casts currentFragment to ApSettingsFragment, and waits until settings.groups is non-null before returning it. Both classes also reach clickRow as ScreenBaseTest.clickRow. If the way the AP settings screen loads ever changes, both copies have to change together, and it would be easy to fix only one.

I plan to drop the private copies and call openApSettings and clickRow unqualified from a shared place. The helpers probably sit in a common test utility, or sit next to clickRow and come in through a static import. I need to check where the existing helpers like waitUntil, views and startOnTheAp come from and put these two beside them. The shared openApSettings must keep its exact behaviour, including the wait on groups. Without that wait, clickRow could run before the rows exist. It must also still throw InterruptedException. No test assertions change. The real check is that both test classes still compile and pass without any edits to their bodies beyond the call sites. Any other test that has its own copy of openApSettings still needs a look.